Help > Contents (F1) in the console does not open the help viewer. The help set name taken from the help key is never given its ".hs" extension, so the help set cannot be located. Context help and the base help view should open the JavaHelp viewer again.

In two places, the context-help path and the base help-key path, the code takes the help ID from the key and checks `endsWith("")` before appending `""`. Every string ends with the empty string, so the condition never holds and the name goes to `initializeHelpSet` unchanged. That is probably why the help set cannot be found and no viewer window appears. The intent is clearly to make sure the name carries the ".hs" help set suffix. So I am restoring ".hs" in both the check and the append in both spots. I am keeping the guard so that IDs already ending in ".hs" are not doubled.

I should check other callers of `initializeHelpSet` for the same empty-suffix pattern. A test should click the F1 Help > Contents item and wait for a showing window that contains a `JHelp` component, then dispose of it.